The points history screen and the finance tab misbehave around recreation and late server replies. When the points history screen is recreated, for example on rotation, the restored tabs stay in place, a second set is added over them, and the restored lists lose which kind of history they show. If the user leaves a finance screen before its reply arrives, the late reply can crash the app. An expired login on the points history leaves the refresh spinner running forever. The screens should recover cleanly in each case, and the tests should cover these situations.

Today PointsDetailActivity adds each tab's PointsDetailFragment without a tag. After a recreation the fragment manager restores the old fragments, but the activity's fields are null. setTabSelection(0) therefore adds a fresh first fragment on top, so more than one fragment can be visible. The restored fragments also lose their type, because newInstance stores it only on a plain field, and that field is not restored. The fix is to add fragments with tags "1" to "5" and look them up by tag in onCreate. The type moves into the arguments Bundle and is read back in onCreateView. I also considered skipping setTabSelection when savedInstanceState is non-null, but that still leaves the activity without references to the restored tabs, so looking them up by tag is the better route.

The crash comes from callbacks that arrive after the view is gone. ButterKnife's unbinding probably nulls fields like swipeRefreshLayout and tvPoints, which is worth confirming. I plan to guard on those being null and return early, so a later view asks again. On a failed reply such as an expired token, onResponse shows the message toast but never stops refreshing, so I also call setRefreshing(false) on that branch. The onError handlers in FinanceFragment and RepayActivity currently do nothing, so I show a network failure toast there.

Also in SelectCardActivity, the card label uses substring(15, 19), which fails on numbers shorter than 19 characters. I change it to take the last four digits whatever the length, though numbers under four characters would still fail.

For tests, the first case opens points history, switches to the spread tab, and waits for three rows. It then recreates the activity, expects the list to grow past three, and checks that exactly one fragment is visible. The second case starts points history and destroys it before its reply arrives, then checks that the finance tab still shows "5200.0". It then sets the token to "expired" through UserDao, expects the "登录已失效，请重新登录" toast, and asserts that the SwipeRefreshLayout is not refreshing.